The device-info helper class no longer fits the code around it. Its preference helpers, the request-path helper and its axis-mapping, app-context and item-list code all call short, unclear method and type names that the rest of the project has moved away from, so the class drifts from its neighbours and is hard to read. Also, the item adapter ignores the item binder that callers pass in, so list rows are probably not bound as they ask. The class should use the same readable library and project APIs as its neighbours, and behave the same everywhere else.

The class works today through names whose meaning I can't read from the code. It looks up preferences with `preferenceScreen.g(key)` and toggles them with `M(enabled)`. It takes a preference out of a group with `c0(preference)` and then calls `t()`. `requestPath` takes a `d.r` and calls `e()` and `g()` on it. Other files in the same change already use the plain androidx and lifecycle names, such as `PreferenceManager.getDefaultSharedPreferences`, `postValue` and `observe`. This class should do the same: `findPreference`, `setEnabled`, `removePreference`, and an okhttp `HttpUrl` with `encodedPath()` and `encodedQuery()`. Moving to those names makes the code readable and matches what the neighbouring code expects.

Some project names are moving in step, so I follow them here. `AxisMapping.fromDevice` becomes `forDevice`, and its `axisUsages` map becomes `axisModes`. The app-context fallback in `loadResourceBitmap` reads `EmulatorApp.appContext` in place of `AppContextHolder.appContext`, the same swap made in the asset extraction task. The signature check that skips devices with an empty `signature`, and the note that usages outside 0 to 3 give an empty description, stay as they are. Only the accessor names change.

The one real behaviour fix is in `createItemAdapter`. Right now it builds an empty anonymous `ViewBinder` and never uses the `itemViewBinder` argument. The fix wraps that argument in `app.ItemLists.Binder<T>` and hands it to the adapter, so callers' binding takes effect. The other option is to keep the anonymous class and forward into the item binder by hand. The wrapper type exists for exactly that, so I use it rather than add another copy. I still need to check that its constructor takes an `ItemViewBinder<T>` and that `ItemListAdapter` calls it per row as I expect.

In `removeFromGroup` I drop the separate `t()` call, because I expect `removePreference` to tell the hierarchy itself that it changed. I should confirm that before relying on it, or the screen may not refresh. The guard stays: nothing happens unless the category is a `PreferenceGroup` and the preference is non-null. The enable helper still catches exceptions and checks for a null preference. For `requestPath`, the contract in its comment must hold. A null query gives only the path, "/a" with "x=1" gives "/a?x=1", and an empty query leaves a trailing "?". `encodedQuery()` has to return null, not an empty string, when there is no query, and I should check that. Callers that pass a URL into `requestPath` must now pass an `HttpUrl`, so they need a look as well.

Tests should cover `requestPath` for all three query cases from the comment. They should check that `createItemAdapter` actually calls the supplied item binder when a row is bound. They should check that `removeFromGroup` removes the child and leaves things alone when the key is missing or isn't a group, and that the enable helper toggles `isEnabled` on a found preference.